The screen tests never close the activities they open. Screens from one test can outlive it and affect the next test in the same suite, so results can depend on test order. Every test class that opens screens should end them once each test finishes.

Today OneKeyLoginTest resets state in its @Before, calling app.reset() and clearing the SIM card through OneKeyLoginManager, but it has no teardown. Whatever screens a test opens stay alive after it finishes. Other suites such as LoginActivityTest, the VIP, mall and pet tests have the same gap, so the fix has to reach all of them, not just this class.

I rely on a shared helper, AppTest.endScreens(), and give each class a one-line @After that calls it. The alternative would be to add the closing to app.reset() in @Before. That only runs at the start of the next test, so screens would linger between tests and after the final one. An @After runs even when a test fails. I still need to check that endScreens copes when no screen was opened and when a screen has already finished itself. A useful test opens a screen in one test and asserts that a later test starts with no live activities.